The roll engine that moves balls along the rail picks speeds and tick intervals using bare numbers: 0, 1, 2, 4 and 5 as indices into the rail's speed and time tables, and a literal 23 as the step for balls entering the track. Nobody reading the normal, slow, back, title-star or combo code can tell which speed a number means. If the rail's table order ever changes, these call sites break silently. I want each of these sites to say which speed or step it means, by name. Gameplay timing and movement must stay exactly the same.

The engine's drivers all talk to the rail through `rail.getTime(n)` and `rail.getSpeed(n)`. Today `n` is a raw integer at every call site. `normalDriver` gets 0 in NormalState and the default branch, and 1 in SlowState. `backDriver` uses 2 for both its interval and its per-tick step. The driver that feeds balls from `ballList` also uses 2 as its interval and advances each ball by a literal 23. `forwardStarDriver` uses 4. Everything in `bufferAndComboEngineDriver` uses 5: the buffering balls' back speed, the power-ball tail interval and speed, the `backBall` distance, and `setBackTime` on a broken-off ball.

The numbers themselves are correct. The problem is that their meaning lives only in whoever wrote them. A reader seeing `getSpeed(5)` has to go and read the rail's tables to learn that it is the combo pull-back speed. Nothing ties the engine to the rail's layout. A reordering on the rail side would compile cleanly and change game feel in ways that are hard to trace.

I plan to refer to the rail's slots by named constants on `ZFQRail`: `NORMAL_SPEED`, `SLOW_SPEED`, `BACK_SPEED`, `INIT_SPEED` and `COMBO_SPEED`. The entry step becomes `ZFQBall.BALL_ENTER_STEP`, since it describes how far a ball moves per tick as it enters. No other source file is touched, so I need to confirm that these names already exist on those classes. I also need to confirm their values are exactly 0, 1, 2, 4, 5 and 23. If any value differs, this stops being a pure rename. I prefer constants owned by the rail over private constants in the engine, because the rail is what defines the table order. A local copy would just move the magic numbers somewhere else. Switching to an enum would mean changing the rail's method signatures, which is more than this needs.

The main trap is fixing things while renaming. The ball-entry driver times itself with the back-speed slot, not the init slot. `forwardStarDriver` compares with `>` while the others use `>=`. The buffering loop takes its interval from `getBounceSpeed()` rather than from the rail. All three may look odd, but each one changes timing, so I keep them exactly as they are. The entry interval gets the name `BACK_SPEED` because slot 2 is what it reads today. The star-trail comment about 40·i spacing is unrelated and stays.

The `setBackTime` call on the broken-off ball in the power-ball branch must keep using the same combo slot for both its time and its speed. So must the `shouldBackUpdate` and `backBall` calls beside it. Mixing slots there would desynchronize the tail from the ball it bounces off. Beyond this class, other callers of `getTime` and `getSpeed` with raw numbers probably exist and deserve the same treatment. I will check for them separately rather than assume none remain.

A test should pin down that behavior is identical. Drive the engine through NormalState, SlowState, BackState and TitleState with a fixed sequence of deltas. Then assert that ball positions and `starSumStep` match what the raw-index version produced, and that entering balls advance by 23 per tick. A cheap extra guard is to assert the constant values themselves, so a later reordering of the rail tables fails loudly.